Tapping an audio link whose "t" time parameter is not a plain number, such as "1m30s", currently crashes the app instead of playing the episode. Such links should still open the mini player and play the linked episode, simply ignoring the unusable time.

In MiniPlayerRoute the link is parsed with Uri.parse, and the "t" query parameter goes through toLong(). That works for numeric offsets, but for any other value, such as "1m30s", toLong() throws. So the whole navigation fails, even though the episode id in the path is fine. The comment there even says so. The fix is to use toLongOrNull(). A bad time then becomes null, which is the same as a link with no "t" at all, and the route probably goes on to start the episode from its default position. Parsing formats like "1m30s" into seconds would be a bigger feature with its own questions. What's needed now is for a malformed value to stop breaking playback. A missing "t" already gives null through the safe call, and numeric values keep parsing as before.

I also need to update the comment so it describes the new behaviour. For the test in SvdMediaJobsTest, I'll navigate to "svd://audio/svd/1001?t=1m30s" from the front page. Then I'll wait until mini_player_container is shown and the MiniPlayerFragment's player has a current media item with mediaId "1001". That pins down that the episode actually loads, not just that nothing crashes.